In the search screen, results from an older query can overwrite newer ones when responses arrive out of order, so the list shows matches for text the user has already changed. Also, when a search returns nothing, stale rows and the list stay visible instead of the empty state. Results should always match the current input.

The text observer debounces input by 700 ms and then calls subscribe with no observeOn after the debounce. Debounce probably emits on a computation thread, so the subscriber, which touches the UI, may run off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce keeps the callback on the UI thread. In onSuccess, each response is applied no matter which keyword it was sent for, so a slow reply to an earlier keyword can overwrite a faster reply to the current one. Cancelling earlier requests would need support from the request layer, which I'd have to look into. A cheaper fix is to compare map.get("keyword") with the current contents of searchEditText and return early if they differ.

Also, results.clear() is never followed by a refresh, and the list stays visible. If the reply is empty or fails to parse, stale rows remain. So I notify the adapter right after clearing, hide listLayout, and show noDataLayout by default. I'm assuming the parsing code further down swaps these back when there is data; that still needs checking. Tests should cover responses arriving out of order, an empty result, and bad JSON.